The scratch-card tile no longer lines up with the framework and data-model APIs the other pages now use, so it doesn't work the way they do. It has to resolve the current gameplay screen, open the scratch page from its own position on stage, pulse with the current tween helpers, show the card's prize name on the tab, and load card info the current way. Without this it is out of step with the rest of the UI.

Right now ScratchCardPage gets the router through gameScene.getScreen(). On dispose it opens ScratchPage with controller.openPage and passes controller.getPageKey(this) as the origin. It pulses with Tweens.pulse, writes the tab with style.put and cardData.cardName, and loads data through dataModel.getCard. The sibling classes I'm updating, StageItemController, EnergyVideoScene and ScratchPage, already use getCurrentScreen, openScreen, sizeUniform and style.setText, and ScratchPage's tab now reads config.prizeName. So this file should use the same calls. I'll keep the cast to GameplayScreen and the dispose-listener flow as they are.

I'm passing localToStageCoordinates(0, 0) as the origin argument instead of a page key, so ScratchPage gets a stage position to animate from. I still need to check that ScratchPage's argument handling expects a position in that slot. buildCardInfo should return the same cardData shape, including coverUrl, prizeDesc and prizeName, and that needs a look too. A test should check three things: the tab text matches prizeName, tapping the card opens ScratchPage with cardIndex and prizeType, and the pulse tween repeats indefinitely with setRepeat(-1).